The dialog for choosing images or videos from the library crashes the app when Android recreates it, for example after rotation or after the process is killed in the background. It should survive being restored without crashing and simply close, because the settings the caller gave it no longer exist.

DialogChooseLibraryImageVideo has only a constructor that takes a boolean isComment. When the system recreates a fragment it needs a public no-argument constructor, so restoring this dialog probably throws an instantiation exception. The caller also configures it through constructor arguments and setters such as setTenantId. After recreation that state is gone, so even a restored instance would run with an empty tenantId and a default isComment. Moving everything into arguments is possible, but the caller probably passes callbacks or listeners that cannot go into a Bundle anyway.

So I am adding a public no-argument constructor that delegates to this(false), which keeps isComment final. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss, since the dialog may be restored after state has already been saved. The normal first-time path, where savedInstanceState is null, behaves as before. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is closed.